The calendar screen in the booking flow holds more code than it needs. It keeps its own copy of the available days even though its launching intent already carries them, and its doc comment and override annotations are spread over more lines than needed. I want it trimmed to match the leaner style of the other booking screens. Picking behaviour must not change: an available day returns SELECTED_DATE with RESULT_OK and closes the screen, and any other day does nothing.

Right now CalendarActivity's onCreate reads the "days" extra, casts it to List<Date> and stores it in mAvailableDays. onSelectedDayChange builds a GregorianCalendar for the tapped year, month and day and checks that date against the field. If it is in the list, the activity returns it as SELECTED_DATE with RESULT_OK and finishes. The field only copies what the intent already holds, because newIntent always puts the list in as an ArrayList under "days". The intent stays with the activity when it is recreated, so reading from it whenever a day is tapped gives the same answer with one less piece of state to keep in step.

I could keep the field and just tidy the comments, but the other booking screens are moving toward reading their inputs straight from the intent, and a field adds nothing here. Reading the extra on every tap may cost an extra deserialization, which probably doesn't matter because taps are rare. The unchecked cast stays, only in a different place. The lookup still depends on Date.equals, which compares exact milliseconds, so the available days must really be local midnights. The shortened class comment keeps saying so.

Apart from this, I'm only putting the @Override annotations on the same line as their methods and shortening the class comment. A test should check that tapping a listed day finishes the activity with RESULT_OK and a SELECTED_DATE equal to that midnight. It should also check that tapping an unlisted day inside the min and max range leaves the activity open.